The layout binding classes in the app do not rely on the standard AndroidX view binding library. They import a ViewBinding interface and a child-lookup helper from ad-hoc packages, and these differ from file to file: some use binding/helper, others use viewbinding/viewutil. The placeholder study mechanism binding is one of them. Every binding class should implement the AndroidX ViewBinding interface and find its children through the AndroidX ViewBindings utility. Then the bindings are consistent, work with library code that expects the standard interface, and no longer depend on local look-alike packages.

Today LayoutPlaceholderStudyMechanismBinding implements a ViewBinding type imported from a package named just binding. It resolves each required child by calling findChildView on a ViewBindings class from a package named helper. The bind method works through a missingId block. It sets id to each R.id in turn (textView23, textView24, textView26 through textView27, textView33 through textView40), casts the lookup result to TextView, and breaks out on null so that the failure names the missing ID. The comment before the first lookup already notes that a view of the wrong type throws ClassCastException rather than the missing-view error.

The problem is where these types come from. Related binding classes in the project use a different local pair, viewbinding.ViewBinding and viewutil.ViewLookup. So the project has two homemade variants of what androidx.viewbinding already provides. Anything that expects androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably cannot accept these classes. The fix is to point this file, and its siblings, at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The AndroidX utility method is findChildViewById, not findChildView, so every lookup call changes name along with the import. I considered keeping the local helper and only swapping the interface. That would leave the split in place and still keep a look-alike helper class around, so moving both together is cleaner. Swapping the two imports alone would not compile because of the method name, which is why each call site needs the rename too. The control flow stays the same: the missingId labelled block, the id bookkeeping, the null checks and the TextView casts. That keeps the behaviour the comment describes, so a wrong view type still throws ClassCastException and a missing view still ends in the missing-ID path.

Other changes are needed beyond this file. The sibling bindings (home content, detail blog, detail promo bottom sheet, dialog, description payment, and others) make the same switch. Once nothing imports binding.ViewBinding, helper.ViewBindings, viewbinding.ViewBinding or viewutil.ViewLookup, those local classes can probably be deleted, but I still need to search for other users first. The build must declare the androidx.viewbinding dependency, and I have to check that it does. I also need to confirm that any code consuming these bindings through the old interface type now accepts the AndroidX one.

A test should inflate layout_placeholder_study_mechanism and call bind on the root. It should check that every TextView field is non-null, which confirms that findChildViewById resolves nested children as the old helper did. It should also check the failure path: a root missing one of the IDs should produce the missing-view error naming that ID, and when several are absent, the first ID in bind order should be the one reported.